The image/video viewer has three problems. When it opens with an index outside the list, the pager stays on the first page, but the counter does not say 1. Each time a video player is bound, the previous orientation helper keeps listening. Tapping save before any views exist can crash. I want the counter to match the page shown, only one active orientation listener, and save to do nothing in that state.

Today, when mLastPosition is out of range, setCurrentItem is skipped and the pager stays on page 0. But mBinding.setIndex(mLastPosition + 1) still uses the bad value, so the counter shows a wrong number. I could clamp the label on its own, but it is simpler to reset mLastPosition to 0 in the else branch. Then the label and the stored position both match what the pager shows. Probably the page-change callback keeps mLastPosition current after that. The Impl activity needs the same reset, replacing its size-capping logic, which showed 0 for -1.

setupPlayerController replaces orientationUtils on every bind without releasing the old one, so its listener lives on. I will call releaseListener on the old one before creating the new one. onSave dereferences mViews unguarded, so I will return early when it is null. Tests should cover a negative index and an index past the end showing 1, and save with mViews null not crashing.